The model settings now expose the before-shutdown microflow as an optional value rather than a plain string, and the runtime's shutdown step no longer compiles against it. Shutdown should still run the configured microflow when one is set, and skip it cleanly when none is configured.

Right now executeBeforeShutDownAction checks the setting with StringUtils.isNotEmpty and passes the same value directly to core.microflowCall. Both uses assume beforeShutdownMicroflow is a String. Since the setting became an Option[String], neither call type-checks. I keep the current behaviour: an absent setting or an empty string both mean "skip". Unwrapping with orNull and passing it to isNotEmpty does that in one step, because null and "" are both empty. Inside the guarded branch, calling .get is fine, since the check has already ruled out None.

A pattern match or exists(_.nonEmpty) would be more idiomatic. But keeping the StringUtils check makes the diff small and leaves the empty-string case working exactly as before. The try/catch that logs failures and still lets the remaining shutdown steps run is unchanged. Other readers of modelSettings probably need the same adjustment and are worth a look. Tests should cover three cases: None skips the call, Some("") skips it, and Some(name) invokes microflowCall with that name.